Paging parameters in the list-request helpers have misleading names. Several methods take the page number in an argument called `pagesize`, and the comment list calls it `pnum`. That makes page number and page size easy to confuse at call sites. Each argument should be named after the request field it fills.

In CommentModelObj.commentForList, the argument `pnum` goes straight into the "pagenum" request parameter, and the page size is fixed at "20". The name is only an abbreviation, but sibling helpers are worse. There, an argument called `pagesize` is really sent as "pagenum" while the real page size comes from PromotionList_MAX. In one myStockList overload, `pnum` is sent as "pagesize". The cause is inconsistent naming across the helpers, so the names hide what the arguments mean.

I'm renaming the argument to `pagenum`, matching the key it fills, and doing the same across the other model helpers. Where the StringBuilder wrappers appear, I'll replace them with String.valueOf. I'm renaming instead of reordering or adding parameters, so every signature keeps its argument positions and types, and existing callers still compile and behave the same. The behaviour to pin down in a test is that the value passed in still lands in the "pagenum" slot of the built URL, with pagesize still "20".